This lambda class still gets its dispatch key from the old loan.KeyProvider class, while the key is now supposed to come from one shared source in the app.loan package. All dispatch code should read the key from that same place, so that the call ids keep reaching their intended cases and the HomeMyTabFragment supplier keeps working.

Right now invoke computes methodId % (0x5652c55 ^ KeyProvider.getKey()). When that lands on 2023, it returns HomeMyTabFragment._lambda$null$32606e7a$2(this.f$0). Any other result goes to the default branch. The same expression appears in many dispatch classes: the hide-loading and show-loading actions, the mappers, RemittanceRequest, HomeData, and the other HomeMyTabFragment and HomeRecommend lambdas. All of them move to RandomState.getKey() from app.loan at the same time. I only change the import and the key call. The constant 0x5652c55 and the case number stay the same, so every mapping holds as long as the new getKey returns the value the old one did.

I could have left KeyProvider in place as a thin forwarder. A single source is clearer, though, and a forwarder would keep the old package alive. The risk is a mismatch between the two key sources: any difference in value silently sends calls to default and does not fail at build time. After the change I still need to check that no file imports loan.KeyProvider. A test should show that an id which reduced to 2023 before still calls the fragment lambda and returns its value.